Many layout call sites in the app screens pick their alignment through a holder class with short, meaningless field names: vq0.E, vq0.C, vq0.s, vq0.w and so on. Reading a column or row setup gives no hint whether content is start-aligned, centred or top-anchored unless a nearby local variable happens to spell it out. This makes the screens hard to review and easy to get wrong when editing. I want these alignment choices to read by meaning, such as top-start, centre or centre-vertically, everywhere they are used, with no change to how any screen lays out.

Right now every Box, Row and Column setup in these screens passes an alignment taken straight from vq0. Box policies use vq0.s or vq0.w through xn0.d, Column policies use vq0.E or vq0.F through kb1.a, and Row policies use vq0.B or vq0.C through gh7.a. The only sign of what each one means is the local variable name some call sites bother to add, such as centerHorizontally = vq0.F, startAlignment = vq0.E or topStart = vq0.s. Where the field is passed inline, as in kb1.a(spacing, vq0.E, comp, 6), the reader has to know the mapping by heart.

From how these fields are used I can work out what they are. vq0.s is the box top-start default and vq0.w is box centre. vq0.u, used in the replay artwork box, is top-end. vq0.E is the column start alignment and vq0.F is centre-horizontally. vq0.C is centre-vertically for rows, and vq0.B, the other row alignment, is top. I plan to expose these through an Alignment holder with readable names: TOP_START, TOP_END, CENTER, START, CENTER_HORIZONTALLY, TOP and CENTER_VERTICALLY. Then I will point every call site at those names.

I could instead rename the fields on vq0 itself, or keep leaning on descriptive locals the way some sites already do. Locals only help where someone wrote one, and inline arguments stay opaque. Renaming vq0's fields would help, but the class name still says nothing. A dedicated Alignment entry point makes each argument self-describing. It also lets the existing locals stay as they are while their right-hand side gains meaning too.

The main constraint is types and identity. The call sites assign these values to vk0, wk0, xk0 and BoxAlignment variables and pass them to xn0.d, kb1.a and gh7.a. So each constant must carry the same static type as the vq0 field it replaces: horizontal for START and CENTER_HORIZONTALLY, vertical for TOP and CENTER_VERTICALLY, and box for TOP_START, TOP_END and CENTER. The constants should probably be the very same instances, not new equal-looking objects, because the layout policies may key caching or recomposition on the alignment value. Aliasing keeps behaviour byte-for-byte the same.

The same pattern appears beyond this file. The replay composables, the SmartMix screens and the Kotlin MusicUiUtils2 object all reference vq0 alignments, and the remaining files need the same sweep. Since MusicUiUtils2 is Kotlin and reads values like Alignment.START directly, the holder has to be reachable from both Java and Kotlin as plain static fields. That probably means @JvmField on a Kotlin object, or a Java class with public static finals; I still need to check which suits the module. Afterwards I will search for any leftover vq0 alignment references so the codebase doesn't end up half-migrated.

A test should pin down that each named constant is identical, by reference, to the vq0 field it replaces. That covers TOP_START to s, TOP_END to u, CENTER to w, TOP to B, CENTER_VERTICALLY to C, START to E and CENTER_HORIZONTALLY to F. That guards against a mislabelled mapping, which is the one real risk here, since a swapped name would still compile and silently misalign a screen. Beyond that, existing screenshot or layout tests for the player, queue and speed-picker screens should pass unchanged.